The notifications screens cannot get their dependencies. The notifications list, a notification's details and the Firebase push service all expect injected members: a view model factory for the two fragments, and a push notification helper for the service. The app component does not know how to inject any of them, and it cannot build the notifications list's view model. Opening the notifications list or its details, or receiving a push, therefore cannot work. The app component should inject all three and provide the list's view model, so notifications can be listed, opened, deleted and shown when a push arrives.

Today the app component builds two maps. One is the map of injector factories, made by chaining the per-feature maps for profile, social, friends and others. The other is the view model provider map, made the same way from settings, profile, friends and the rest. Nothing in either map covers notifications. NotificationsFragment injects itself through AndroidSupportInjection and reads viewModelFactory lazily to get NotificationsViewModel. FCMService calls AndroidInjection.inject in onCreate and needs pushNotificationHelper before onMessageReceived. With no entry for their classes, injection finds no factory. Even with the factory, NotificationsViewModel has no provider to build it.

I'll follow the existing per-feature pattern and not scatter entries through the existing maps. I'll add a notificationsViewModelProviders method and a notificationsInjectorFactories method, and add both to the two builders next to friends. The view model provider fetches the schedulers facade and the notifications storage once. From those two it builds the get, update, delete and mark-read use cases. It passes those, the application context and the storage itself to NotificationsViewModel. The providers it relies on are schedulersFacadeProvider, notificationsStorageProvider and applicationProvider; I still need to confirm each exists in the component with the right type. The same goes for pushNotificationHelperProvider. For the injectors, the three classes need different members, so one shared factory delegates to a single injectNotificationsScreen method. That method branches on the instance's type. This keeps the three map entries identical instead of writing three nearly equal lambdas.

The edge to watch is the final else branch. It casts to NotificationDetailsFragment without checking, which is only correct while the map registers exactly these three classes. Anyone who registers another class under this factory must add a branch. FCMService is tested first because it gets the helper rather than a view model factory. The details fragment reuses the shared viewModelFactory. Its image fallback (the ImageLoadCallback kind 7) and its navigate button (the AnswerClickHandler case 4) are handled elsewhere and need nothing from here. The doc comment's mention of "FragmentMembersInjector case 12" is unclear; I'll keep it only as a pointer to where the push service's injection is described.

A test should check three things. First, injecting a NotificationsFragment and a NotificationDetailsFragment sets their viewModelFactory. Second, injecting an FCMService sets its pushNotificationHelper. Third, asking the factory for NotificationsViewModel returns an instance instead of failing on a missing key. It should also check that adding these maps does not collide with keys already present in the other feature maps.